Sending allergens breaks when the other person's name contains a period, such as "Sr. Pérez", because database keys cannot hold a period. Tapping send twice quickly should save only once. After the screen finishes, later unrelated database changes should not bring up another toast.

AlergensActivity probably builds the record key as "name - allergens" and writes the Allergic object under it. A period in the name makes that key invalid for the database, so the write fails. A second tap on onSendAlergensClicked probably starts a second write. The extra toasts suggest a listener is attached for the result and never removed, so any later change under V0, even in music, fires it again. I want the period escaped as its percent code, %2E, the same way confirmation names and questions are handled. The stored name field must stay readable as "Sr. Pérez". A send must also be ignored while one is already in flight, and the listener must be a single-shot read or be removed once it fires.

The test should sign in, fill in "Sr. Pérez" and "gluten", and tap send twice. It should check that the entry sits under "Sr%2E Pérez - gluten", that getAllergicName returns the plain name, and that the activity is finishing. It should then write to V0/music/song1 and assert that only one toast was ever shown.